The door screen tests cover the two tabs and the settings shortcut, but not the intercom service switch in the settings. A regression there goes unnoticed: the change could apply without the confirmation prompt, or fail to be remembered. I want a test showing that the first tap asks before changing anything, that confirming saves the choice, and that tapping again reverses it.

The existing test class starts the door activity directly, checks its tabs, and confirms that the settings shortcut launches SettingActivity. Nothing exercises the settings screen itself. The switch that matters is the ib_server_open button, which probably stores its state as the "OeService" boolean in the "oe_data" shared preferences. This is only a test addition. The production code is not expected to change, so the test has to pin down the current behaviour: the first tap opens an AlertDialog, and "OeService" must still be false at that point. Only the positive button should write true. A second tap should write false straight away. I read that back with a default of true, so the assertion proves an explicit false was stored and not just a missing key.

I build SettingActivity directly with Robolectric. Going through the door activity again would add nothing. I fetch the dialog with ShadowDialog.getLatestDialog and click its positive button. After confirming, I call Host.waitFor with a false condition for 50 ms, probably to let any posted work or asynchronous save finish before reading the preference. I also extend the class comment to mention the intercom service switch.